The car-marker helper for the map does not build. Its fade-out removal delay and its polling loop call single-letter methods on Observable that RxJava does not seem to provide. The screens also drive the helper with operation names it lacks, such as setting the car type, plate numbers and refresh interval, showing an info view, and starting, stopping, releasing or clearing. I want the helper to compile and to answer every name the screens use, so nearby cars appear and refresh on the home map.

In CarMarkerHelper, removing a marker hides its info window, starts a fadeOut animation, then waits 500 ms before calling m.remove(). startPolling resets lastQueryTime and, if pollSubscription is null or unsubscribed, subscribes to a repeating source that calls queryCars(false). Both chains are written as Observable.a(...).a(AndroidSchedulers.mainThread()). That is unclear, and it probably does not resolve against RxJava, which breaks the build. The intent is plain from the arguments: a single delay of 500 ms for the removal, and an interval with initial delay 0 and period pollIntervalMs for polling, each delivered on the main thread. So I will use Observable.timer and Observable.interval with observeOn. Because the initial delay is 0, the first query runs at once. The existing null-or-unsubscribed guard still prevents a second poll from starting.

The screens, HomeFragment among them, call the helper under other names. Rather than rename every call site, I will add thin aliases that delegate. setCarType goes to setLevel, setPlateNumbers to syncCars, setInterval and setRefreshInterval to setPollInterval, show to setInfoView, start to startPolling, and stop and release to stopPolling. clear goes to clearCars. release only stops polling and leaves the markers in place. Whether setPollInterval affects a poll that is already running still needs a look. Tests should check that the timer fires once after 500 ms and removes the marker on the main thread, that polling queries immediately and then every interval, that a second start does not double-subscribe, and that each alias reaches its target.